The hot-drama guide screen still talks to the old drama entry points: the old compilation repository and its callback, the old ad controller, the old global reward-enabled check, and the old drama router. The sibling guide and recommend screens are moving to the app's current compilation loader, drama on/off switch, ad manager and drama detail screen. This screen should move with them, with no change in behaviour. The drama list loads the same way, the ad gate obeys the same switch as everywhere else, and tapping a drama opens the same detail screen.

Right now `loadRewardDrama` calls `CompilationRepository.getInstance().loadAllCompilations(1, 0, ...)` with a `CompilationCallback` whose `onSuccess` receives a `DramaPage`. The close path calls `CompilationRepository.getInstance().setStarted(true)` before `finish()`. The unlock path skips the ad when `adType == -1` or `AppConfig.getInstance().isRewardEnabled()` is false. In that case it calls `getSource()` and `openDramaAndFinish()` without a toast. Otherwise it shows the toast and calls `AdController.show` with a `PopupConfig` (fullscreen title and presented when `adType == 2`, reward title otherwise) and a `RewardAdCallback`. `openDramaAndFinish` routes through `DramaRouter.start(drama.episodeId)`.

The other screens in this group, `DramaGuideActivity` among them, are switching to `CompilationManager.loadCompilations`, `AppConfig.getDramaSwitch().isEnabled()`, the nested `AppConfig.AdManager` with `showPopup`, and `DramaDetailActivity.launch`. They also drop their imports of `config.AdController` and `config.AdManager`. I could keep a thin adapter over the old names, but then there would be two sources for the reward gate. A screen reading the old flag could disagree with its siblings about whether the play icon and the ad appear. So I'm porting this file directly: `DramaRequestCallback` for the load, the drama switch for the gate, `showPopup` for the ad, and `DramaDetailActivity.launch` for opening.

Two points need a look. First, `DramaRequestCallback` has to carry the same `onSuccess(DramaPage)` plus whatever failure method the existing anonymous class overrides. Second, the close-path flag becomes `CompilationManager.getInstance().setLoading(true)`. I need to check that this is the same "started on close" state the comment describes, because opening a drama must still skip it. The gate's condition shape, the `getSource()` call, the 1, 0 load arguments and the popup settings stay as they are. A test should check that with `adType == -1` or the switch off, the drama opens with no toast and no popup. It should also check that `adType == 2` requests the fullscreen title with presented set, and that only the close path sets the flag.